In RemoteRepositoryClient's configure logic, the local variable holding the response timeout property is misspelled as "responseTimeoutTest" although it holds text, unlike its sibling connectionTimeoutText. The name should read correctly so the code is consistent and not misleading to readers.

The code reads PARAMETER_RESPONSE_TIMEOUT_TEXT from the provider into a local called responseTimeoutTest, then parses it with Integer.parseInt inside a try block. A NumberFormatException, whether from a missing property or from non-numeric text, leaves the timeout at 0. The connection timeout just above uses connectionTimeoutText, so "Test" is plainly a typo for "Text". It suggests a test value, which is confusing next to the surrounding comment about optional text.

I'm only renaming the local to responseTimeoutText at its declaration and at its single use in the parse call. Behaviour doesn't change: the same property is read, the fallback to 0 on NumberFormatException stays, and "30" still gives 30. Because the variable is local, no other references need updating. The existing tests covering missing, non-numeric and numeric response timeouts should still pass, and no new test is needed.